When the reward video manager is asked to load with a different ad id than the one it first used, it keeps loading the first id's ad, so later placements show the wrong unit. Loads should use the ad id passed to each call.

Right now the load path stores the incoming adId in the field but builds the MMAdRewardVideo only when rewardVideo is null. The SDK object is constructed with the id, so after the first call it stays tied to that first id. The field changes, but the loader that actually fetches ads never does. The fix is to remember which id the current loader was built with, in its own field beside adId, and to rebuild and call onCreate when the requested id differs. I use TextUtils.equals so that null ids compare cleanly. The interstitial manager has the same flaw and gets the same treatment.

I could rebuild on every call instead, but that would throw away the object on repeat loads of the same id. The duplicate-load guard right after this, which uses lastLoadTime, probably expects a stable loader. Whether the old loader needs an explicit teardown before it is dropped still needs a look. A test should load with one id, then with another, and check that the loader now holds the second id. Loading the same id twice should reuse the loader.